Several local variables in the status loader have names that mislead the reader. The tree root from `DocumentFile.fromTreeUri` is called a "base path", the URI of a matched status file is called a "dest path" as though it pointed to a copy target, and the content resolver has an unclear abbreviated name. Anyone reading `collectFromTreeUri`, the file collection code, `getStatusUri` or `collectFromPersistedUri` has to work out what each value really is. I want these names to say what the values hold, with behaviour left exactly as it is, so the code is easier to read and review.

The loader walks a document tree that the user has granted. `collectFromPersistedUri` takes the content resolver, reads the persisted URI permissions and uses only the first grant. `collectFromTreeUri` builds a `DocumentFile` from the tree URI and passes it to `collectFiles` when it is not null. For each entry, `getStatusUri` returns the file's own URI if the entry has a MIME type, contains ".Statuses" and is a video, image or gif. Otherwise it returns null. The caller stores that URI as both the absolute path and the thumb of a new `DownloadInfo`.

The trouble is only in the names. `basePath` is not a path. It is the root `DocumentFile` of the tree, so `treeRoot` fits. `destPath` and `destPathStr` suggest a destination, but nothing is copied here. The value is the status file's URI, or its string form used for the ".Statuses" test. I'll rename them `statusUri` in the caller and `uriString` inside `getStatusUri`. `cResolver` becomes `resolver`. Each of these is a local variable, so no signature, field or caller elsewhere has to change.

I am deliberately not touching the logic that the comments point out. The redundant "_.Statuses" test stays, because any path containing it already contains ".Statuses". The null-and-empty check on the MIME type stays. The `getParentFile()` call that can return null stays, as does the rule of using only the first permission. Changing any of these would change behaviour, and this task is meant to be a pure rename. I'll leave those for a separate, reviewable change. Inside `getStatusUri` the condition keeps its exact shape, with only the variable name swapped.

There are no new edge cases, since every expression computes the same value as before. The only risk is a missed occurrence. The old names should be checked across all of each method's body, for example where the status URI is used in the sorting branch that follows, if it appears there. A quick build confirms that. A test should check that identical inputs still give identical `DownloadInfo` fields: the absolute path and thumb both equal the file's URI string, and `getStatusUri` returns null for a null MIME type, for a path without ".Statuses", and for a type that is not video, image or gif.